Some local names in the base activity are misleading. The field holding the root layout is called `masterRelative`, but it is a `ConstraintLayout` looked up by the id `masterLayout`. The request built when a coin alert is marked read is called `updateProfileRequest`, even though it is a `ReadCoinAlertRequest`. Names like these suggest the wrong layout type or the wrong API call. They should match what the values really are, with no change in behaviour.

In `BaseActivity`, `initInstant` assigns `findViewById(R.id.masterLayout)` to a lateinit `ConstraintLayout` field named `masterRelative`. The name is probably left over from an earlier `RelativeLayout` root. The loading-indicator toggle inflates `layout_loading_indicator` against that field, adds the view to it and later removes it. Further down, the coin-alert read path builds a `ReadCoinAlertRequest` from `coinAlertId` and the access token, stores it in `updateProfileRequest`, and passes it to `readCoinAlert`. That variable name looks copied from a profile-update call. Neither name causes a bug, but both mislead anyone reading or extending the class.

I'm renaming the field to `masterLayout`, matching the view id, rather than to something like `masterConstraint`. That way the name won't go stale again if the root layout type changes. The request becomes `readCoinAlertRequest`, matching its type and the service method. The field is private, so only the uses inside this class need updating: the assignment, the inflate parent, `addView`, and `removeView`. Subclasses need no check, since a private field is not visible to them. In the same spirit, `SettingFragment`'s local `profileDao` becomes `userProfile`. The behaviour there stays the same, including the `!!` that throws when no profile is loaded. This is a pure rename, so no new test is needed. Existing runs of the loading overlay and the coin-alert read should still behave the same.